In CalendarView, the layout params for the header view are held in a local called `params2`. The name says nothing about what it is for, and it reads as if a `params1` ought to exist. Give this local a descriptive name so the header setup is clear to read and maintain. Behaviour must stay exactly the same.

Where CalendarView builds the header, it creates a `CalendarHeaderView` and sets `this` as its click listener. It then gives the view a `LinearLayout.LayoutParams` with MATCH_PARENT width and height and a weight of 1, and adds it to `linearLayout`. The params live in a local named `params2`. The numeric suffix is unclear and tells the reader nothing. I'll rename it `headerParams` so it matches the view it configures.

This is a pure rename of a method-local variable. The constructor arguments, the `setLayoutParams` call, the `addView` order and the later `setTitle()` and `addView(linearLayout)` calls all stay as they are. I should check that no other local in the same scope is already called `headerParams`, and that no other use of `params2` later in the method still needs updating. Layout behaviour doesn't change, so no new test is needed. The existing build and any rendering checks should pass as before.